The popup web view client repeats the same two-line idiom wherever it needs to close the popup window. It stores the view's `webChromeClient` in a throwaway local named `wc` and then calls `onCloseWindow` on it with a safe call. This appears in the mailto branch, the same-domain redirect, the APK download path, the external-app links, both game-launch paths, `onPageFinished`, and the login-redirect handling. The clutter makes the routing logic harder to read. It belongs with a broader cleanup across the app. Closing behaviour must stay exactly as it is.

Every branch in `CustomPopupWebViewClient` that dismisses the popup does it the same way. It reads `view.webChromeClient` into a local `wc`, then calls `wc?.onCloseWindow(view)`. The local is never used again. The null-safe call already covers the case where no chrome client is attached. So the temporary adds a line and a name in each place and carries no meaning.

I plan to collapse each occurrence into a single expression: `view.webChromeClient?.onCloseWindow(view)`. This is behaviour-preserving. The property is still read once per call site, and the safe call still skips the close when the client is null. The argument passed is still the popup's own `view`. The order of statements around each site stays the same. The mailto branch still closes before it builds the `ACTION_SENDTO` intent. The external-link branch still closes before it starts the `ACTION_VIEW` intent and calls `goBack`. Both game paths still close after `gameUrlHandling` and before the `isInGame` / `hideSystemBars` bookkeeping.

I considered pulling the call into a small private helper on the client instead. That would shorten things a little more, but it adds a named member for what is already a one-liner. It also scatters the reader's attention to another spot in the class. The inline safe call reads clearly enough that a helper would not pay for itself. I also want to avoid changing which `view` instance is referenced. Every site here uses the `view` parameter of the callback it sits in, and keeping the expression inline makes that obvious.

The call sites fall into three groups. Some are in the first `shouldOverrideUrlLoading`, which handles mailto, the domain redirect, the APK download, the external links and the two game branches. One is in `onPageFinished`, which still gates the close on `shallCallWebChromeClientClose` and resets that flag first. The remaining ones are in the later `shouldOverrideUrlLoading` that handles login. In the login handling, the `url == AppConfig.getAppDomain() + "login"` branch still calls `stopLoading` before closing. In the `KEEP_LOGGED_IN` check, the close only happens on the `else` side. The `alertLogin` path must stay free of a close. Return values (`true` and `false`) stay as they are.

The same cleanup runs through other files in the app. It removes dead temporaries, turns `var` into `val`, and drops redundant casts and string templates. Nothing in this class needs a signature change, and no callers are affected. I only need to be sure that no `wc` local is referenced later in any of these scopes. Each one was confined to its own block, so removing them all should compile cleanly.

A test does not need to be new so much as it needs to confirm nothing moved. Using a `WebView` with a spy `WebChromeClient`, a test should show that `onCloseWindow` is invoked exactly once with that view for a mailto URL, an external-link URL, and the login URL. It should also show that the close happens in `onPageFinished` only when `shallCallWebChromeClientClose` is true. A test with no chrome client attached should confirm that these paths still complete without throwing.